The phone number blocker screen's binding class has fallen out of step with the code around it. It still uses the old names for the view model's country code property, several views in the layout, and the click callback method. Those names were probably renamed elsewhere, so the class likely no longer compiles. The screen needs to build and behave exactly as before. The subtitle shows the country code, the save and cancel buttons respond to taps, the border and progress visibility apply to the right containers, and the saved number includes the country code.

Right now `executeBindings` reads `viewModel.countryCode2` under dirty mask 517 and writes it into `subtitleText`. It attaches `mCallback4` to `closeButton`. Under mask 515 it applies `formElementBorder` to `phoneNumberInput` and `formElementContainer`, and under mask 769 it calls `ViewBindings.setGone` on `progressContainer` with `progressBarVisible`. The dispatcher is `handleClick(viewId, view)`, and in one branch it builds the phone number with `PhoneNumberValidator.withCountryCode(viewModel.countryCode2, viewModel.usersPhoneNumber)`. The constructor clears tags on `formElementContainer`, `progressContainer` and `closeButton`. Probably the base binding fields, the view model property and the click-listener interface now use other names. Other bindings in the project are moving the same way, from `handleClick` to `onClick` and to names like `actionsLayout` and `primaryButton`.

The fix is a straight rename and nothing more. `countryCode2` becomes `countryCode` in both places it is read. `closeButton` becomes `cancelButton`, `formElementContainer` becomes `actionsLayout`, and `progressContainer` becomes `saveButtonLayout`, both where they are bound and where their tags are cleared. `handleClick` becomes `onClick`, so it overrides the listener method the `ClickListener` instances call. I could add compatibility aliases on the view model or the base class instead. That would keep two names for the same thing, and the other bindings are being renamed in place, so I'll match them.

The important thing is to leave behaviour untouched. The dirty-flag masks (517, 515, 521, 769, 641 and the rest) stay as they are, and so do the callback ids 1 to 5 and the `when (viewId)` branches. The local variable `countryCode2` inside `executeBindings` can keep its name, since it is only a local. Two mappings deserve a second look. The border from `formElementBorder` now goes to `actionsLayout`, and the progress visibility now goes to `saveButtonLayout`. Before trusting these I need to confirm in the layout that those ids really are the containers formerly called `formElementContainer` and `progressContainer`. If they are not, the border or progress state would quietly land on the wrong view. I also need to check that the binding base class declares `actionsLayout`, `saveButtonLayout` and `cancelButton` with suitable types.

A test should pin down several things. Binding a view model shows its `countryCode` in `subtitleText`. Tapping `cancelButton` reaches branch 4 of `onClick` and tapping `saveButton` reaches branch 3. The save path passes `countryCode` together with `usersPhoneNumber` to the validator. The progress flag toggles visibility on `saveButtonLayout`. The error border applies to both `phoneNumberInput` and `actionsLayout`.